In the objective dialog, the info popup opened from the info button misbehaves. If the user closes it by tapping somewhere outside it, the next tap on the info button does nothing visible, and a second tap is needed before the popup appears again. Tapping the info button while the popup is open should close it, and any other tap on the button should open it, whatever way it was last closed. The popup should also never outlive the dialog, no matter how the dialog gets closed. Users read the popup's explanation, so a dead tap makes the button seem broken.

Right now togglePopup keeps its own boolean, popupShowing, and flips it on every call. When it is true and a popupWindow exists, it dismisses the window and clears the flag. Otherwise it sets the flag and inflates a fresh view_info_content inside a new PopupWindow. Because the window is outside-touchable with a transparent background, a tap anywhere outside closes it without going through togglePopup. The flag stays true, so the next tap on the anchor only calls dismiss on a window that is already gone and resets the flag. The existing comment even says so.

The obvious fix is to ask the window itself, using popupWindow.isShowing(), and drop the flag. That fails in one case. A tap on the anchor is itself an outside touch, so the PopupWindow dismisses itself before the click reaches togglePopup. isShowing() would then be false and the popup would reopen right away, so it could never be closed from the button. I handle that by recording the uptime in an OnDismissListener set on each new window. A popup dismissed within ViewConfiguration.getLongPressTimeout() of the click still counts as showing, and the click only calls dismiss, which is harmless on a window that is already closed. Using SystemClock.uptimeMillis fits because it is monotonic. The long-press timeout is a platform value on roughly the scale of a press-and-release, so no invented constant is needed. The edge case is that a deliberate re-tap within that window after an outside dismiss does nothing, and that seems acceptable.

Separately, a dialog closed while the popup is up can leave the popup attached to a window that is going away. Overriding dismiss() to close popupWindow first covers every close path: the close button, the key handling in onKeyDown, and the listener. I still need to check whether those paths all end in dismiss() and not cancel or hide. popupDismissedAt starts at zero, so the first tap opens the popup normally.

Tests should cover four cases. Open with a tap, then tap again, and the popup closes. Open, tap outside, then tap the button, and the popup opens on the first try. Tapping the anchor while the popup is open leaves it closed. Dismissing the dialog with the popup open leaves no popup showing.